When a video recorded with the phone held upright is sent compressed, the file the peer downloads should play upright. It should carry portrait dimensions and no leftover rotation tag, so every player shows it the same way. Today the compression path learns the clip's orientation by scraping the text that "ffmpeg -i" prints. That output differs between ffmpeg versions: older builds print a rotate tag, newer ones print a display matrix instead. Orientation handling therefore depends on log formatting. It should work the same whichever ffmpeg is installed, and the metadata scraping helper should no longer be needed.

Right now `FFmpeg.getMetadata` starts the binary with "-hide_banner -i", merges stderr into stdout, and reads every line. Any line matching `METADATA_LINE` becomes a key/value pair, keeping the first occurrence of each key. A "displaymatrix: rotation of N degrees" line is turned into a clockwise "rotate" value by negating, rounding and wrapping into 0–359. If the process cannot start, it logs and returns an empty map; if it is interrupted while waiting, it logs and returns whatever was already read. That makes orientation depend on how one ffmpeg build formats its human-readable output. The code already admits newer versions dropped the tag and handles them with a second pattern. Any further change in wording quietly yields no rotation or a wrong one.

Adding a third regex would only keep the same fragility, so I am removing the scraping entirely. The compression run itself is the better place to get orientation right, and the removed code gives no reason to read it out of a log first. With `getMetadata` gone, `HashMap`, `Map`, `Matcher`, `Pattern` and both pattern constants become unused and go too. `BufferedReader`, `InputStreamReader` and `IOException` stay imported, probably because the remaining process code still uses them; I'll confirm that. Every caller of `getMetadata` has to be found and changed. Whatever built filter arguments from "rotate" must stop, probably so the video is not turned twice.

The test I want records a 320x240 clip with rotate=90 added by stream copy, which is the sideways-frames-plus-tag layout a phone produces. It then sends the clip through the chat with compression preferred. At the peer, ffprobe should report 640,852 with no rotation side data. That pins down both that the frames end up upright and that no tag is left over.